The intent builders are being moved off the checked builder base onto one common base. After that move, the impressions list screen's "add impression" button no longer lines up with the create-impression screen's builder, which now probably expects an impression resource rather than a plain book. The button must still open the create-impression screen for the current book.

Today `onAddImpressionButtonClick` reads the book from `presenter.viewStateSnapshot()` and returns early if it is null. Otherwise it tracks the tap with `book.uuid` and hands the `IBook` straight to `CreateImpressionActivity.IntentBuilder.setBook`. That builder probably now takes an `ImpressionResource`, so passing an `IBook` no longer fits. The simplest fix that leaves the presenter's state alone is to cast at the call site with `book as ImpressionResource` and import that type. The null check and the tracking call stay as they are. The other options are to widen `setBook` to accept `IBook` or to retype the presenter's book. Either would spread the change well beyond this button.

The cast is unchecked. It throws if a book reaching this screen does not implement `ImpressionResource`. I still need to check which `IBook` implementations can show up here, and whether `as?` with an early return would be the better choice. A test should pin down two things: a tap with a loaded book starts the create-impression screen carrying that book, and a tap with no book does nothing.